The register screen, like the login, set-account and Alipay charge screens, passes handler messages as bare numbers such as 2000, 2002, 2007 and 2017. It also hands the new account name and password back to the login screen under hand-typed string keys. Nobody can tell what each number means. The sender and the receiver of the register result must spell the keys identically, and a typo in one would break auto-login after registration without any error. I want these codes and keys given meaningful shared names across the screens, with behaviour unchanged.

Right now RegisterActivity's onResult and its error callback post empty messages to mHandler using literal ints. A successful RegistResponse posts 2002, an AccountCheckResponse posts 2006, an InitializeUserResponse posts 2007 and a RegistMemberResponse posts 2017. On failure a RegistResponse posts 2000 and an AccountCheckResponse posts 2001. parserMessage switches on those same literals. Its cases show the recommended names, save the registration and request initialization, hide the loading view and finish, or call setLoginName. In finish, when isRegist is true, the account name and password go onto the intent under "extra_key_account_name" and "extra_key_pwd_value". LoginActivity reads those strings back in onActivityResult before calling login().

The problem is not a wrong result today. It is that the codes are repeated by hand across LoginActivity, SetAccountActivity, RegisterActivity and ChargeAlipayActivity, with no name that says what 2002 or 2017 stand for. The extra keys are also duplicated between the activity that writes them and the one that reads them. Anyone who edits one side has no compiler help to keep the other in step.

I plan to add a shared holder, HandlerTypeUtils, with names that match how the codes are used: HANDLER_TYPE_LOAD_STEP_OVER for 2000, LOAD_NEXT_OVER for 2001, LOAD_ALL_OVER for 2002, TOAST_TIPS for 2003 in the charge screen, LOAD_NAMES_OVER for 2006, LOAD_INITIALIZE_OVER for 2007 and LOAD_RM_OVER for 2017. The intent keys move into KeyUtil, which already holds RESULT_CODE_REGISTER, as EXTRA_KEY_ACCOUNT_NAME and EXTRA_KEY_PWD_VALUE. The charge screen's bundle keys go there as well. I could declare private constants inside each activity, but that keeps the duplication between the sender and the receiver of the register result, which is the part most likely to drift. One shared place fixes that.

The constants must be static final ints with compile-time values, or the switch in parserMessage will not compile. I also intend to keep the numeric values the same as today. Every activity calls super.parserMessage before its own switch, so BaseActivity probably handles some codes of its own. I still need to check which ones, so that no new constant lands on a value the base class already uses. Each screen's switch must keep its cases distinct. RegisterActivity's handling stays as it is: failures still land on the same branches, and the InitializeUserResponse path still finishes the activity even when it fails.

The same substitution has to go through LoginActivity, SetAccountActivity and ChargeAlipayActivity, each adding the import. In LoginActivity, onActivityResult must read the register extras through the KeyUtil names so the round trip stays consistent. For the charge bundle, every KeyUtil constant must match the string the launching code currently writes, for example "pay_token", "SDK.PAY.TYPE" and "SKD.PAY.TYPE.ID". Any caller that builds that bundle should move to the same constants. I need to find those callers across the project.

A test should pin down that registering successfully returns RESULT_CODE_REGISTER with extras that LoginActivity reads back into the account and password fields, and then triggers login. It should also check that each response type still reaches the same handler branch as before: recommended names on a failed register or account check, initialization after a successful register, and finish after initialization. For the charge screen, a bundle built with the shared keys should populate the game name and amount.